The background request runner leaks resources when a request fails. If writing the body, reading the response, or reading the upload file throws, the output stream, the input stream, or the HTTP connection can be left open, because cleanup only happens on the success path. Every failed request should still release its streams and connection, so repeated network errors don't pile up open sockets or file handles.

Right now `run()` opens the `HttpURLConnection` inside the try block, writes the body, then calls `out.close()` and `conn.disconnect()` as ordinary statements after those calls. Any `IOException` from `write`, `getInputStream`, or `read` skips them. The catch block only sets `response` to null. The `read` helper has the same flaw: it calls `in.close()` after the loop, so a failed `in.read` leaves the stream open. This matters both for the `FileInputStream` used when `file` is set and for the connection's input stream.

I'll declare `conn` outside the try so the outer finally can call `disconnect()` whenever the connection was created. The write goes in its own try/finally so the output stream closes even if `write` fails. The read loop in `read` gets a try/finally around it that closes `in`. I'm not using try-with-resources, probably because the minimum Android API level doesn't support it. I'll keep that in mind and stay with explicit finally blocks. Behaviour on success stays the same, and a null response is still posted on failure. A useful test is a stream that throws during reading or writing: check that `close()` is still called, and that the handler still gets a null response.